The share test stops once the smiles panel opens and the lock icon disappears. It never checks what happens to the user's points after a share. A share may trigger a second request for points, and points could then be credited twice. The test should confirm that a share results in a single, correct credit on the server.

The share scenario in ShareTest runs share(), opens the panel with R.id.img_smiles and R.id.img_kinds, and checks that img_lock is GONE. That proves the unlock is visible on screen. It says nothing about the server, where a repeated points request would go unnoticed. The points request probably goes out on a background executor, GlobalExecute.OPERATION_EXECUTOR, so an assertion made right after the UI check could run before the request lands and pass by accident.

I will cast the executor to ThreadPoolExecutor and use waitFor until there are no active tasks and the queue is empty. This is more robust than a fixed sleep. It also tells me more than polling for the value, because polling would stop at the first credit and miss a second one. Once the executor is idle, I will assert that the fake server's profile for account a has "p38" equal to "100", so a double credit would fail the test. The cast assumes the executor really is a ThreadPoolExecutor, which still needs a look.